The plan repository does not build against the current record classes and usage API. Its calls that create the PDF tool limit record and the user plan record, the observers that return live query results, and the two usage uploads all use shapes those classes no longer accept. I want the repository to compile again with no change in behaviour. Field mapping must stay the same, including the API's swapped usage and count. The upload body must keep the same shape, and the single plan row must stay keyed at 200. Plan and limit data, and usage reporting, depend on this code.

Right now `itemToPdfLimitEntity` and the plan save path build `PdfLimitRecord` and `UserPlanRecord` with Kotlin named arguments. Both classes are Java, and Kotlin does not allow named arguments when it calls a Java constructor. So both calls fail even where the names match. The names also don't match in several places. `UserPlanRecord` takes `planId`, `userDurationOnDocuvo`, `docuvoIntroVideoUrl`, `docuvoIntroVideoThumbnail` and `blockerAdTitleText`, but the call passes `code`, `userDurationOnMironor`, `mironorIntroVideoUrl`, `mironorIntroVideoThumbnail` and `titleText`. `PdfLimitRecord` ends with a `lastUsedDate` long that the current call never supplies, and a Java constructor has no default to fall back on.

I'll switch both calls to positional arguments in the exact order of the Java constructors. The mapping has to carry over unchanged. API `usage` goes into `maxLimit` and API `count` into `usage`, in that position order, and `time` goes into `cycleStart`. For the limit record I'll pass `0` as the trailing `lastUsedDate`, because the item carries no last-used value. For the plan record the key stays `200L` in the first slot, which matches the key `getPlan` and `observePlan` look up. `plan.showBottomSheet` goes into the `showBottomSheetUserProfile` slot. Positional calls are fragile, because a reordering that leaves the types the same would compile silently. I'll keep the existing comments next to the swapped fields, and I'll check each slot against the constructor by type and meaning. Several neighbouring `String` and `boolean` parameters could be swapped by mistake without any compile error.

The three observers return `pdfLimitDao.database.invalidationTracker.createLiveData(...)` or the matching `userPlanDao` call. Their declared return types are `QueryLiveData<List<PdfLimitRecord>>`, `QueryLiveData<PdfLimitRecord?>` and `QueryLiveData<UserPlanRecord?>`. `createLiveData` probably returns a broader LiveData type, so I'll cast each result to the declared type. That avoids widening the public return types, which would ripple into callers. The cast is unchecked, so I want to confirm that the tracker really builds that class.

For the usage uploads, `HashMap<String, Any>` at every level probably doesn't match the parameter type of the usage endpoint. I'll type the inner record as `HashMap<String, Long>`, the per-code map as `HashMap<String, HashMap<String, Long>>`, and the body one level deeper. Every value put in is already a long: `System.currentTimeMillis()`, `0L`, `1L`, `limit.cycleStart`, `limit.usage` and `increment`. The endpoint is now called `recordUsage`, so both call sites move to that name. The serialized JSON stays the same, `{"records": {code: {time, count, increment}}}`. The token is still read from `permaTokenAuth`, may be null and is passed through. `getResult`'s return value is still ignored. The `increment > 0` guard stays, so zero or negative increments only save locally.

Other places may build these records or call the old endpoint name, and they need a look. The Java records' own null checks now go through `Intrinsics.checkNotNullParameter`. That means `code`, `displayName` and `category` for the limit record, and `name` for the plan record, must not be null coming out of the API. Positional passing doesn't change that, but null API data would still throw at construction.

Tests should check `itemToPdfLimitEntity` field by field. That covers the usage/count swap, `cycleStart` from `time`, and `lastUsedDate` at 0. They should also check that a saved plan lands at code 200 with `showBottomSheetUserProfile` taken from `plan.showBottomSheet`. A fake API should capture the `syncUsageRecord` body and confirm count 0, increment 1 and the nested shape. In the increment path, the body should carry the stored cycle start and usage, and a non-positive increment should produce no call. The observers should emit after a write to their table.